The notifications settings screen reads and rewrites the stored notifications with variables named as if they held favourite stops (userCityFavStops, stops, allFavStops). The code really works on notification entries. It seems to have been copied from the favourites code, which uses the same storage layout. That naming misleads anyone reading or changing this screen, and it makes it easy to confuse the two preference keys. The variable names in this class should describe notifications. Loading, deleting and saving notifications must behave exactly as they do now.

In NotificationsSettings, the load path reads KeyString.NOTIFICATIONS from SharedPreferenceManager and parses it as a JSONObject keyed by city. It takes the string for MapsFragment.userCity and splits it on "//" into an array called stops. Each element becomes a Notification via a JSONObject and Gson. The delete path builds a StringBuilder called userCityFavStops from the remaining notifications, writing "//" before every entry except the first. It then puts that string back into a JSONObject called allFavStops under the current city and saves it under KeyString.NOTIFICATIONS. Nothing here touches favourite stops, so the names are plainly wrong.

The cause is that the code copies the favourites storage layout, as the existing comment says, and keeps the favourites vocabulary along with it. I rename things for what they hold. userCityFavStops becomes userCityNotifications in both methods, stops becomes notifications, and allFavStops becomes allNotifications. The name notifs is already used for the list of Notification objects in the delete path, so notifications for the split array doesn't clash there. In the load path, notification is the name of each Notification built inside the loop, which sits close to notifications but is still clear. I could pull the shared split and join logic into a helper shared with favourites. That is a larger change, and this task only needs readable names, so I keep it to renames.

There is no behaviour change. The "//" separator, the check that the first element of the split is not empty, the empty-builder check for the first entry, and the replacement of only the current city's key all stay the same. Each rename has to cover every use inside its scope. Both methods declare their own local, so the two methods don't depend on each other. Any use I miss would fail to compile, which makes a partial rename easy to catch. No other file needs changing, since these are all locals.

For tests, an existing or new check should confirm the behaviour is unchanged. Store notifications for two cities, load the current city's list, delete one notification, and then confirm the stored JSON keeps the other city's entry as it was. The current city's string should hold the remaining entries joined by "//", and an empty stored string should still produce no notifications.